The withdraw screen crashes when the user taps to submit a withdrawal before the fee information has loaded, or after it failed to load, because the fee data is missing at that moment. Submitting should run its usual input checks instead of crashing.

In the submit handler inside WithdrawCoinCallback, once the address is known to be non-empty, the code reads withdrawCoinActivity2.feeBean.getNeedKycQuantity() directly. feeBean is probably filled in by a separate fee request. If that request hasn't returned, or has failed, feeBean is null and this line throws a NullPointerException. The app then crashes before the amount check even runs.

The smallest fix is to guard the read: use the KYC quantity when feeBean exists and null when it doesn't. I still need to check how needKycQuantity is used further down. It should be treated like an empty value, either through TextUtils.isEmpty or a null-safe parse. If it is parsed directly, that spot needs its own guard. Blocking submission until the fee loads is a possible alternative, but it changes the user flow more than this fix requires. A test should tap submit with a null feeBean and a valid address and amount, and check that there is no crash and the normal validation still runs.